The line-related property types in the diagram style layer read and write their values through methods called getText and createSetCommand. Those names do not match the get/set value naming used by the rest of the property and model API. createSetCommand is also already used by the command factory and the style value store for something else. Readers have trouble telling which layer they are in, and callers have to remember a different verb pair for each kind of property. The property types should expose one consistent get/set value pair, and their behaviour should not change at all.

Each concrete property type in this file overrides two hooks from PropertyType. The line width type reads the width of the shape's graphical element as text. It turns text such as "1.5" into a double through toFeatureValue, and non-numeric input makes Double.valueOf throw NumberFormatException before any command exists. The line type type reads the type through lineTypeToString and writes it through a CompoundCommand. The endpoints type formats the ends with StyleConverter.endpointsToString and parses them back with parseEndpoints. The corner type reports "round" for a Rectangle with any nonzero radius. All of these hang off getText and createSetCommand. The same verb, createSetCommand, already names the static helpers in CommandFactory and FeatureValueProvider, which build EMF commands for features and style keys. So when I read a call site I cannot tell at a glance whether it is the property-level hook or the low-level command builder.

I want the hooks renamed to getValue and setValue, matching the value accessors on the model interfaces such as the slot and tagged value types. I am renaming rather than adding aliases that delegate to the old names. Two names for the same hook would keep the confusion alive, and a subclass could override one while callers used the other. Every override here carries @Override, so the abstract declarations in PropertyType have to change in the same step. Any subclass or caller I miss then fails to compile instead of silently falling back to a base implementation. I still need to find every other PropertyType subclass and every caller of the old names across the project and update them together. The lineProperties map entry for "line.color" also has to point at the renamed colour accessor constant instead of ColorProperty.LINE_COLOR, so that class rename needs to land in the same step.

One subtlety is that setValue does not set anything by itself. It still builds and returns a Command, exactly as createSetCommand did, and callers have to execute it on the editing domain's command stack for undo to work. I am keeping that contract. Making setValue execute directly would bypass the stack and change behaviour, which this task rules out. The method bodies stay as they are: the GraphicalShape casts, the null result for a shape with no resolvable element, the null passthrough in toFeatureValue, and the exception on non-numeric width.

For edge cases I care that renaming changes no results. A shape whose element is null should still read as null for width. A non-Rectangle element should still take the corner type's non-round path. Null text should still become a null width value and pass through unchanged as the line type.

Tests should pin this down. For each line property, getValue on a sample shape should return the same string as before. Executing the command that setValue returns should update the graphical element, and undo should restore it. A width of "abc" should throw NumberFormatException without producing a command. The lineProperties map should still hold exactly the keys line.color, line.width and line.type, with line.color resolving to the colour accessor.